The XML parser rejects a start tag when the tag name is followed by a tab or a line break rather than a space, as in `<a\n\tx="1"/>`. That is well-formed XML and common in hand-formatted files. It should parse the same as `<a x="1"/>`.

In the STATUS_TAG branch, the tag name is taken from the token up to `token.indexOf(' ')`. If there is no space, index stays -1 and we call invalidXML. So for `<a\n\tx="1"/>` the token has no literal space and gets rejected. If a space does appear somewhere later in the token, the name would be cut at the wrong place and would carry the newline and tab. The fix is to split at the first whitespace character of any of the kinds XML allows between name and attributes: space, tab, newline and carriage return. A small private static scan for the first of those is clearer than chaining several indexOf calls and taking the minimum of the non-negative ones. Character.isWhitespace would accept more than XML permits, so I'm avoiding it.

The rest of the token still goes back to populateAttribute. It probably copes with leading whitespace, but that needs a look. I'm also updating the comment to say "whitespace". A test should parse `<a\n\tx="1"/>` and expect it to serialize as `<a x="1"/>`.